The merged lambda class TaggedTask still carries the branches for kinds 2, 3 and 16 in its built invoke, even though the only classes that construct those kinds sit in the role folders that stay out of the build. That dead code drags in types such as HighOrLowGameActivity and InvitationViewModel. These kinds should stay documented alongside the other unbuilt roles but leave the built class.

Right now TaggedTask.invoke dispatches on kind, and kind 2 cancels two CancelableTask values with a null cause, first before second. Kind 3 calls proceed on the HighOrLowGameActivity view model only when the HighOrLowUiState is not busy. Kind 16 launches InvitationSubmitAction on the InvitationViewModel scope. Their only builders, ViewModelActionLambda2, ComposeContentLambda3 and CoroutineLambda, are already kept out of the build, so no built path can reach these branches. I could leave them in as harmless, but they tie the built class to types that otherwise have no reason to compile. Deleting them outright would lose the recorded behaviour. So I'm moving them verbatim, with their comments, into the unnamed roles file that already collects kinds 14, 15, 17 and the others. I'm also extending its header note to name kinds 2, 3 and 16 and their builders.

What else needs a look: whether the when in TaggedTask has an else or default branch that now catches kinds 2, 3 and 16, and whether any remaining built code still constructs TaggedTask with those kinds. The role builders should probably get the same treatment as ListItemContent and DispatchLambda2. A test should confirm that the build compiles without the invitation and high-or-low types, and that kinds 4 and 19 behave exactly as before.